The account safety and privacy/permission screens read the user through the view model's user stream, which is moving to a source that has no immediate current value. Both screens should still build, show nothing user-specific at first, and fill in once user data arrives.

Today `AccountSafe` and `PrivacyAndPermission` each call `vm.user.collectAsStateWithLifecycle()` with no argument. That overload only exists on a `StateFlow`, which always carries a current value. The view model's `user` is probably becoming a plain `Flow`, for example one backed by storage, so these calls would no longer compile. Both screens already declare the state as a nullable `UserInfoData?`, so they are meant to cope with a missing user.

The simplest fix is to pass `null` as the initial value to `collectAsStateWithLifecycle`. This fits the declared nullable type and needs no change to the rendering logic. The alternative is to turn the flow back into a `StateFlow` inside the view model with `stateIn`. That still needs a look, but supplying the initial value where the flow is collected keeps the view model simpler. The edge case is the first frame, when `user` is null until the flow emits. The null-handling in both screens still needs a check so nothing dereferences `user` unsafely. A test should pin down that each screen renders with a null user and then updates after an emission.